Deleting an identity policy set by name through the DeleteIdentityPolicySet task's tab section does not work. The handler treats the supplied name as an admin role rather than a policy set, so the intended set is not deleted, and an unknown name is not reported properly. Deleting by name should remove the named policy set, and should report that the object to delete was not found when no such set exists.

In DeleteIdentityPolicySetTabHandler, the loop over collection.getDataByAction(NAME) looks names up with AdminRoleProvider.findAdminRole and adds the resulting AdminRole to deletedSets. This is probably left over from a role handler, and the "role" wording in the log lines suggests the same. I'll switch the lookup to BusinessPolicySetProvider.findBusinessPolicySet, so the handler collects BusinessPolicySet objects like the rest of the class, and drop the now-unused AdminRole imports. The finder may return null rather than throw, so a null result should throw NoSuchObjectException. That way it falls into the existing catch, which adds error 4060, instead of a null being added to deletedSets. The log messages should talk about policy sets.

The integration test in IdentityPolicySetsIT needs to exercise this path. I'll reuse the subject request and splice a tab section containing a remove entry with a Name in after the search element. One case names a nonexistent set and expects "The object to delete was not found". The other targets "IT Sellers" by search and "IT Buyers" by name in the same request, then waits until both views report "No object was found". That confirms the search-based deletion and the name-based deletion both happen.